After the app locates the user (for example in Hangzhou), the home button shows the located city, but the city pickers and the steel-sales city page show other values or nothing. The located city should appear the same everywhere, and picking it should select that city's data.

Today the screens read different ApiConfig fields. CityPopup and SelectedCityActivity2 show ApiConfig.locationCity, and GCZXCityActivity labels its button with ApiConfig.currentCity. The home button, which already shows the right name, probably reads ApiConfig.city, so location is likely stored only there. Rather than copy the value into more fields on every locate, I'll have all these screens read ApiConfig.city. The tv_location callback in CityPopup also sends ApiConfig.locationCityCode. So when SelectedCityActivity2 matches a hot city by name, it should set locationCityCode along with cityCode. A city that is not hot still leaves both codes unchanged.

The test locates to 杭州 and checks the home button, tv_this_city in the picker, and a trend picked through tv_location. It also checks the "当前定位城市：" label. It opens the picker before the trend popup, probably so the code is filled in.